Two problems in the reading-notes storage need fixing. First, notes for one chapter appear in other chapters: opening chapter 1 also shows notes from chapters 10, 11 and so on, because the chapter match only looks at the leading digits. Second, remapping a note's docId (for example after a sync assigns a new id) also rewrites notes and labels belonging to other accounts on the same device if they happen to share the old docId. Chapter lookups should return only that exact chapter, and docId remapping should touch only the current account's notes and labels.

getBookDocBylibBookId filters book_readoc rows with a LIKE on the docRange text, using the pattern %ChpFileIndex":N%. Because the pattern ends in a wildcard right after the number, chapter 1 also matches ChpFileIndex":12 and every other chapter number that begins with the same digits. The fix is to require that the chapter digits are followed by a non-digit. LIKE has no character classes, so I switch to GLOB with *ChpFileIndex":N[^0-9]*. GLOB is case-sensitive, but the key is written in fixed case, so that is fine. One edge case needs a look. This pattern requires at least one character after the number. That holds if docRange is JSON and the field is followed by a comma or a closing brace, which is probably the case, but I should confirm how docRange is written. A test should store notes for chapters 1, 10 and 12 and check that asking for chapter 1 returns only the first.

updateDocId rewrites docId on every book_readoc row equal to currentDocId, and the label update next to it rewrites book_readdoclabel the same way. Neither filters by account. With several accounts on one device, a remap for one account can corrupt another account's data. I add accountId=? to both WHERE clauses, with the value from AccountManager.getInstance().getAccountId(), so both calls stay in step and labels follow their notes within the same account. That relies on book_readdoclabel having an accountId column, which I should check.

I still update rows regardless of isDelete, as the existing comment on updateDocId says. Tests should seed the same docId under two accounts, run both updates, and confirm that only the current account's rows change.